The trade pop-up class has several misspelled local variable names (an "availble…" map, "iteamCount", "requiremet"). They make the code harder to read and search, and they look sloppy to anyone maintaining the trading UI. Please correct the spellings so the names read naturally and match the methods they come from. Nothing about how the pop-up behaves should change.

There are three misspelled locals. In the setup that builds the contract item container, the map returned by actor.getAvailableContractCountMap() is stored in availbleItemContractMap and passed to initCategoriesMenu. In the reward rendering, iteamCount holds rewards.get(rewardItem) and decides whether the count text is set. In the collectable requirement check, requiremet holds inputItemMap.get(inputItem) and is compared against User.getCollectableCount to return false when the user has too few. I'll rename these to availableContractCountMap, itemCount and requirement. The first one now matches its getter instead of only fixing the spelling, which makes the link to the source obvious.

Each variable is local to its method, so renaming it cannot affect other classes or any serialized state. The only thing I have to check is that no other local with the new name already exists in the same scope. I'll scan each method to confirm I update every use. The control flow stays exactly as it is: the itemCount > 0 guard, the requirement - count > 0 comparison, and the arguments to initCategoriesMenu. No new test is needed beyond making sure the class compiles and the existing pop-up behaviour is unchanged.